Two problems in the comic reader. When a locked chapter's prompt appears, the title bar switches to the locked chapter even though the reader is still on the current one. When a voucher request fails, nothing happens. The title should stay on the chapter being read, and failures should show the server's message.

showPaywall records the locked chapter in lockedIndex and then sets tvTitle from chapters[index]. The header therefore names a chapter the user has not opened. The reader is still on chapterIndex until the chapter is unlocked, so the title should come from chapters[chapterIndex]. lockedIndex stays as it is, because the unlock flow probably still needs it. I need to check that chapterIndex is always valid by the time the prompt can appear, and whether anything already updates the title after an unlock succeeds.

onVoucherInquire only checks whether bean.data?.id is present. On an error response it probably does nothing at all, and the user gets no feedback. I'll return early whenever bean.code is not 200 and toast bean.msg through ToastUtil, which keeps the success path unchanged. A test should cover both cases: a locked chapter keeps the current title, and a non-200 voucher response shows the message and never calls fetchVoucherDetail.